The coach-mark tour ties each step to its on-screen target by matching bare string ids like "add_source", "synthesize" and "tab_alerts". These are typed separately in several places, and one typo silently leaves a step with nothing to spotlight. Each id should be defined once and shared everywhere.

Right now coachSteps builds its three CoachStep entries with literal ids, and separately the synthesis panel tags itself with coachTarget(container.onboarding, "synthesize"), while ClearOnboardingTargets clears "add_source" and "synthesize" by hand. Nothing ties these spellings together, so a rename or typo on one side compiles fine and leaves the overlay with no bounds for that step. I'll switch the step list to shared constants on a CoachTargets holder in the ui.components package, next to coachTarget, and point the synthesis item and the clear call at the same constants. The same cleanup fits OnboardingState.advance, which compares step against a literal 3 and should use COACH_STEP_COUNT. The notification test should use Notifier.CHANNEL_SYNTHESIS, and settleGraph should use ITERATIONS and PUBLISH_EVERY, which become internal.

An enum is an option, but coachTarget and clearTargets take strings, so string constants keep those signatures unchanged. I still need to check where the alerts tab registers "tab_alerts" and where "add_source" is tagged, and point both at the constants. A test should check that every step id in coachSteps equals a constant that a screen registers, and that the list length matches COACH_STEP_COUNT.